The viewer's thumbnail strip no longer builds. The shared media model and the compose components now have a different API: preview and video checks are functions, and SmallPhoto, BaseIcon and ViewerDots take renamed parameters. Bring the viewer's callers in line so the strip compiles and looks the same.

In ViewerDots, each thumbnail reads item.preview and item.isVideo as properties. It passes SmallPhoto a model, contentScale, isRoundedCorner and main, and passes BaseIcon a drawable. Those accessors and parameter names no longer match the core API, so I need to switch to the current calls. The preview becomes getPreview(), imported in place of preview, and the video check becomes isVideo(). SmallPhoto now takes url, scale and borderColor. borderColor keeps the same primary300/secondary100 choice driven by selectedIndex. BaseIcon's drawable becomes resId.

SmallPhoto has no isRoundedCorner argument any more. I am not sure whether it rounds corners by default, so that needs a look. The same rename touches ViewerScreen, where isNeedSmallPreviews uses getPreview(), the ViewerDots call uses list and selectedIndex and Icon16 uses iconId, and ViewerFragment's shared-transition lookup. A check should confirm that the selected thumbnail still gets the primary300 border and that video items still show the play icon.